The app's shared-preferences file name "alumni" and several preference keys, including "profile_model" and the misspelled "uesr_id", are typed as raw string literals in many fragments and activities. One typo would quietly read or write a different file or key. These names should come from one shared place.

Right now PledgeFragment's initUI opens getSharedPreferences("alumni", Context.MODE_PRIVATE). The same literal appears in NetworkingFragment, CoffeHouseFragment, MyBatchFragment, AllBatchFragment, CHMyBatchFragment and MainActivity. Some of these screens depend on seeing each other's values; CoffeHouseFragment's comment says its child fragments share CH_BATCH through that file. So the name has to match everywhere. The "profile_model" key and the "uesr_id" spelling have the same weakness. A comment in MainActivity even warns that readers must use that exact spelling. The literal 1 passed as the Coffee House list id is another bare value.

I'll define these values as constants in the existing apputils AppConstant class and reference them from every call site. I'm leaving PrefrenceHelper's own keys alone. The constant values have to match the current literals exactly, including the "uesr_id" spelling. Otherwise data already stored on devices becomes unreachable. A test should confirm that each constant resolves to the old string and that a value written under one name reads back under the other.